Each time a tag title view draws a chip with a background colour, it creates a fresh anti-aliased Paint inside the draw pass. With many tags redrawing, this churns allocations and can cause jank. Chip backgrounds should reuse paint per colour and look exactly the same as now.

Today, in TapCompatTagTitleView's drawing code, every chip with a non-zero bgColor gets a new Paint(Paint.ANTI_ALIAS_FLAG) with its colour set, and that paint is passed to drawRoundRect. Allocating inside onDraw-style code is the source of the garbage. The border paint right below is built the same way and could get the same treatment later. For now I'm only moving the fill. I'm adding a small lazily created shared holder, ImagePainterView, that caches one anti-aliased fill Paint per colour in a HashMap. The fill path asks it for the paint for bgColor.

A process-wide cache shares Paint objects across views. So nothing may mutate a returned paint, and whatever owns the main screen probably has to call release() when it goes away, or the map keeps growing with every distinct colour. Drawing runs on the UI thread, so an unsynchronized map is probably fine, but I should still check that. A test should pin down that the same colour returns the same instance, that a different colour returns a distinct paint with the right colour and anti-aliasing, and that release() empties the cache.